The logic that finds a card record's row in the records list and scrolls it into view is written twice. The agent-side open-card record test carries its own local copy, and the shared Records test helper has a near-identical one. The two copies can drift, for example in how the header offset is counted or in the wait label. Both test paths should get the row of a record from a single definition on the record list screen, so they stay in agreement.

In OpenCardRecordAgentUIFTest, a local function `row` looks up the recycler view with id recycler_view. It takes the record's index in `list.records`, matched by `recordId`, and adds one, probably to skip a header row. It then scrolls there, waits until a view holder exists at that adapter position, and returns its itemView. The Records helper class has the same logic as a member `row`, using its own `rows` and `list`. The only real difference is the waitFor label. I want one definition on the screen itself, so I'm making it an extension `OpenCardRecordUIF.row(record)` next to the Records helpers. It finds the recycler view from `requireView()` and reads `records` from the fragment. Records.row then delegates to `list.row(record)`, so `status` and its other callers keep their behaviour.

A Records instance is tied to one setup. An extension lets the agent test call `list.row(mailed)`, `list.row(active)` and `list.row(toPay)` directly on the list it already holds, without building a Records. Edge cases stay as they are. A record missing from `records` gives index -1, which becomes position 0, so the call still waits on and returns row 0 rather than failing fast. The extension must import MyRecyclerView. The agent test no longer needs the fully qualified recycler type. Existing assertions should still pass: item_btn_right is gone on the mailed row, the recharge button is present on the active row, and the pay-type screen opens from the toPay row.